The multi-user chat event runnables don't agree on what handler they take. ParticipantRemovedRunnable takes a ChatRoomHandler and reaches the API through `impl`. ParticipantAdded, StateChanged and SubjectChanged take a ChatRoomApiHandler with `chatRoomApi`, and OnMultiUserChatReady takes a ChatRoomApiImplHandler with `impl`. That makes the event dispatch hard to follow and hard to wire up. All of these runnables should take one common multi-user-chat handler and reach the chat room API implementation through one consistently named property. No event should change how it behaves.

Right now ParticipantRemovedRunnable gets its logging TAG, cache, chatRepo, requestMemberList, mapOfParticipantsPerRoom and participantChangedObservable through `handler.impl`. If the cache has no key for the chat, it does nothing. Otherwise it decides visibility from `cache.isPublic`, falling back to the stored room's `publicRoom`. Only an explicit false takes the private branch, and that branch asks for the member list only when `cache.isReady(chat)`. Public or unknown visibility builds a Participant from nickname plus account domain, takes it out of every affiliation set for the room, and emits 0 on the observable whether or not anything was removed. The sibling runnables do the same sort of work, but they are written against different handler types with different property names. That inconsistency is the whole problem; the logic itself is fine.

I'm going to make every runnable take ChatRoomMultiUserChatHandler and name the property `chatRoomApiImpl`. That name says what the object is, and it matches what the other runnables are moving to. I could keep the three older handler types and add adapters, but that keeps the split around. Renaming the access in each runnable is mechanical and easy to review. In this file the constructor type changes, and every `handler.impl.` becomes `handler.chatRoomApiImpl.`. Control flow, the null/false check on visibility, the readiness gate and the emitted value all stay as they are.

Other places have to follow. Whatever builds these runnables must now pass a ChatRoomMultiUserChatHandler. ChatRoomMultiUserChatHandler needs to expose `chatRoomApiImpl` with TAG, cache, chatRepo, requestMemberList, mapOfParticipantsPerRoom, participantChangedObservable and the other members the sibling runnables use, such as updateLocalRoomInfo and joinedRoomSyncApis. The old handler types probably go away once nothing refers to them. For tests, I want to pin the unchanged behaviour of the removed event. A chat with no cache key should do nothing. A private room should request the member list only when the chat is ready. Unknown visibility should take the removal path. Removal should strip the participant from every affiliation set, and the observable should fire with 0 even when nothing matched.